The list-row views build their RecyclerView layout params from the bare numbers -1 and -2. This makes readers decode the numbers, and several nearby comments exist only to explain them. The row sizing should be spelled out with the named MATCH_PARENT and WRAP_CONTENT values, so the intent reads directly from the code.

RefundItemCardView's constructor inflates its layout and then calls setLayoutParams with new RecyclerView.LayoutParams(-1, -2). A two-line comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. After that it sets a 16dp bottom margin through ViewExtKt.setMarginBottomDp on those params, plus padding and a background. The literals are correct, but a reader has to know the framework's sentinel values. The comment is a workaround for that, and it can drift from the code. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the inherited ViewGroup constants with the same values, so behaviour doesn't change. I'll also cut the comment down to its intent: full width, content height, as a RecyclerView row.

The same pattern probably repeats across many row views, including SmsRechargeView, the Dispatch cards, TeamMemberView and SalaryWithdrawalListItem, and adapter code such as SmsRechargeHistoryFragment's createView. I'll convert them together so the codebase reads consistently. The margin call must still run after setLayoutParams, because it mutates those params. Nothing new needs testing beyond the existing row layouts rendering the same as before.